Debounce checks for taps are scattered across several helper classes. Variants like isFastClick, isFastClickWithin and isRepeatClick live in different packages. Taps in the user-info change view, such as the purchase button, should go through one shared fast-click check so behaviour stays consistent and the duplicate helpers can be retired.

In UserInfoChangeView the purchase click listener returns early when ClickUtils.isFastClick() reports a fast click, and otherwise calls buyFrame(selectedBean). ClickUtils here comes from com.norrira.game.base.utils. Other screens use a ClickUtils from a different package, and still others call ViewUtils methods named isFastClickWithin or isRepeatClick. The project is consolidating on app.util2.ViewUtils, where isFastClick has a no-argument form and an overload that takes a window such as 1000 or 2000 ms. So in this file I only swap the import and the call. The guard logic and the buyFrame path stay as they are.

I need to check whether ViewUtils.isFastClick() uses the same default window as the old ClickUtils.isFastClick(). If it does not, double-tap protection on purchases changes slightly. ViewUtils probably keeps one shared last-click timestamp. If so, a tap elsewhere just before a purchase tap could get that tap dropped, and the old helper may have behaved the same way. A test should show that a second tap inside the window does not trigger buyFrame twice, and that a tap after the window does.